Several public fields on App have names that misdescribe what they hold. The GameNavigator is called dataRepository. The ApiClientHolder is called gameSearcher. The InterstitialSettings built from the ad timing limits is called searchLimits. The lazy default ad placements are called lazyHolder. Anyone reading BaseApplication's ad setup or the fragments that pull these objects from the App instance has to work out what each one really is. Please give these fields names that say what they are, and update every place that reads them. Behaviour must not change. Also drop the logger import and local in the language reload path, since nothing uses them.

Right now App exposes four misleading fields. dataRepository holds a GameNavigator built over the DataCache. gameSearcher holds the ApiClientHolder, which is created with the gameCacheDao. searchLimits is an InterstitialSettings built in the constructor from the timing array {100, 180, 240, 300} and a new AdConfig. lazyHolder is a Lazy wrapping DefaultAdPlacements.INSTANCE. None of these names matches the type or role, so the ad wiring in BaseApplication reads oddly. For example, it passes "searchLimits" into AdManager and reads interstitial keys off it.

I'll rename them after what they are. dataRepository becomes navigator, which matches the comment in OpeningsFragment about "the navigator". gameSearcher becomes gameServer, since it is the holder for the server API client and not a searcher. searchLimits becomes interstitialSettings, matching its type and the local variable BaseApplication already uses. lazyHolder becomes adUnits, since its value is cast to AdUnitConfig[] when AdManager is built. I could also rename the other fields, such as dataManager for the OpeningIndex and soundPlayer. The language reload code uses dataManager heavily, though, and I'd rather keep this change small and limited to the fields that actively mislead.

The AppLogger import is only used for a local, logger, in the language reload branch, and that local is never read there. I'll remove both. I should still check that nothing else in the file uses AppLogger, or the build will fail. Nothing about when things are built or in what order changes. The constructor still creates interstitialSettings before adUnits. onCreate still builds the navigator after dataSource and gameServer after gameCacheDao, and the comments about those dependencies stay accurate.

These are public fields read across files through casts of BaseApplication.instance or this to App. So every reader must be updated in the same change. I know of BaseApplication's remote config defaults and its AdManager construction, BookmarkListFragment and GameListFragment for the API client holder, and OpeningsFragment for the navigator. Other places probably touch these fields too, so I'll search the whole project for each old name. That includes any reflective or string-based access, which the compiler wouldn't catch.

Testing is mostly the compiler: if any reader is missed, the build breaks. Beyond that, a smoke check should confirm that the app starts and that AdManager receives the same interstitial settings and ad unit array as before. The remote config defaults should still contain the extra delay and max-per-session keys. Opening lists and bookmarks should still load through the renamed API holder, and the openings board should still share one navigator across fragment re-creation.